A language change requested while QuadaRix is still synchronizing, or before a solution exists, is often never applied. When it is applied, it can be an older request rather than the latest one. After a readiness error, later requests never wait again. The most recent queued language should take effect once QuadaRix is ready.

Today the queuing branch stores tmpNew in pendingLanguage and sets readyListenerRegistered. It registers a ready listener only if none is registered yet, and that listener captures the first tmpNew. In onQuadaRixReady the change runs only when readyListenerRegistered is already false. Since the flag is normally still true at that point, the change runs only if something else cleared the flag. Even then it applies the captured value, not any later queued one. The flag is reset only when error is null. After a failed ready callback it stays true, so no later request can register a listener.

I will clear the flag first, on both success and error. On success I will apply pendingLanguage instead of the captured parameter, and skip it when it is null, which probably means setSolution already applied it. That needs checking in setSolution, and so does whether changeLanguage clears pendingLanguage. Tests should cover several queued requests ending in the last one, a ready error followed by a new request that registers again, and the case where the pending language was already consumed.